The API client always talks to the hardcoded production server. I want runs and tests to be able to point at a different server without editing code, and the default behaviour should stay the same. Screens that build raw HTTP connections should follow the same address.

Right now RetrofitClient exposes baseUrl, but its getter just returns the private BASE_URL constant, and the lazy Retrofit instance passes BASE_URL to baseUrl() directly. So there is no way to retarget the app short of editing the constant. Several activities also build HttpURLConnection URLs from RetrofitClient.baseUrl, so whatever baseUrl returns is what those hand-written requests hit as well. I'll have the getter read a system property, dorbuques.api.url, and fall back to BASE_URL when the property is unset. A system property is cheap to set from a test harness or JVM arguments and needs no build variant.

The builder has to use baseUrl as well, or Retrofit and the manual connections would disagree. The value also has to keep its trailing slash, because Retrofit requires one and callers concatenate paths like "guardarsolicitud" onto it. The instance is lazy, so the property has to be set before first use. A test should check the default and an override.